The hand-kept view-binding class for SchedulePreviewActivity relies on view-lookup and annotation types from packages named `binding` and `annotation`. These are not the Butter Knife runtime or the Android support annotations the app is built against, so the class does not line up with the library it claims to serve.

The binder should use the same Butter Knife runtime helpers and support annotations as the other binders in the app. All sixteen fields should still be bound to the same ids and view types. That matters because the activity's `@BindView` fields are only usable if this binder builds and runs against the real library.

The binder implements `butterknife.Unbinder`. For every field it calls `ViewFinder.findRequiredView(source, id, description, Type.class)`, and it marks its members with `CallSuper` and `UiThread` taken from a bare `annotation` package. There are sixteen such lookups, covering the schedule date and time, content, description, start and end time, category, repeat, alarm, delete button and ring switch icon. Each passes the id, a "field 'name'" description and the expected class, and the results are assigned straight onto the activity.

The problem is where these helpers come from. `binding.ViewFinder` and `annotation.*` are not the packages Butter Knife's runtime or the Android support library provide. So the binder is tied to lookup and annotation types that are not the ones the rest of the Butter Knife setup uses. This file is also inconsistent on its own terms. It calls a four-argument `findRequiredView` that takes a class, while the sibling binders use `findRequiredViewAsType` for typed lookups and reserve `findRequiredView` for untyped click targets.

The fix is to import `butterknife.internal.Utils`, `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`. Every typed lookup then becomes `Utils.findRequiredViewAsType`. I prefer the `AsType` variant over keeping the `findRequiredView` name. None of these fields has a click handler, so none needs a separate untyped lookup followed by `castView`, the way the weather menu button does in WeatherViewPager. The typed call keeps the cast and its error message in one place, with the field description included in the failure. I am not adding a local wrapper that re-exports `Utils` under the old name. That would just keep another layer of the same confusion alive.

The edge cases are mostly about not drifting. Each id must stay with its field and class exactly as the `@BindView` annotations declare. For example, `tvContent` stays on `R.id.tv_context`, and `descLayout` stays a `LinearLayout` while the three `*Layout` rows stay `RelativeLayout`. The comment above the assignments says ids and types must change together with those annotations. I am not touching any of those pairs, only the helper they go through. A type mismatch should still fail loudly at bind time rather than hand back a wrongly cast view.

The same move has to happen in the other binders. MemorialDetailActivity and WeatherViewPager also swap `binding.ClickListener` for `DebouncingOnClickListener`, and WeatherViewPager swaps a `ConstructorMarker` annotation for `UiThread`. The BirthEditFragment binder is written directly against `Utils` from the start. Before calling this done, I still need to check two things. First, that nothing else in the project imports the `binding` or `annotation` packages. Second, that the build actually depends on Butter Knife's runtime and the support annotations. The `unbind` body in this file presumably nulls the same sixteen fields and needs no new imports, but it is worth a quick check that it uses nothing from the old packages.

For testing, the first bar is that the binder compiles against the real library. Beyond that, an instrumentation test should inflate SchedulePreviewActivity's layout and construct the binder. It should assert that all sixteen fields are non-null and of the declared types. It should then call `unbind` and confirm the fields are cleared and that a second `unbind` is rejected. A negative case, where a layout has a mismatched view type for one id, should pin down that binding throws and that the message includes the field description.